The playlist manager service is full of checks that can never fail. It tests whether an object is null right after creating it with `new`, and it tests `playlist != null` again inside a block that has already checked it. Loading, saving, expanding and broadcasting playlists all work today, but these guards add nesting. They also suggest failure paths that cannot happen, such as a save quietly returning when no loader exists. That makes the real error handling harder to read and review. Remove these dead branches without changing any behaviour, including the order of status updates and broadcasts.

The loading path creates a `Playlist.PlaylistLoader` with `new` and then wraps all of its work in `if( playlistLoader != null )`. In Java a constructor call either returns an object or throws, so that condition is always true. The loading logic sits one level deeper than it needs to for no reason. The code inside records `now` before `load`, rejects cancelled or FAILED loads, and marks a result STALE when `maxAgeMillis > 0` and the age is negative or above the limit. Otherwise it builds the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. The two catch blocks, FileNotFoundException to NOT_FOUND and IOException to ERROR_LOADING, also hang off that dead guard. I want the try/catch at method level with its body unchanged.

Saving has the same pattern. `new Playlist.PlaylistLoader( playlist )` is followed by `if( playlistLoader == null ) return;`. That reads as a quiet bail-out after SAVING has already been announced, but it can never run. Removing it makes it clear that the only ways out are the save outcomes themselves.

In the load-request handler, the broadcast code sits inside `if( playlist != null )`, and that sits inside another `if( playlist != null )`. I drop the inner check. The body stays in the same order: build the BROADCAST_PLAYLIST_LOADED intent, assign `currentPlaylist` before sending so receivers can call `getCurrentPlaylist`, add the filename and playlist id, then send.

In the expand handler, `playlistExpander` is assigned from `new Playlist.PlaylistExpander(...)` and then checked for null. That check is dead too, so the reading of the resource arrays, the copy of index, shuffle, repeat and position, and the `addTracks(...).build()` move up a level. I keep the later `playlistExpander != null && playlistExpander.isCancelled()` check. The expander is only created on one branch, so that null test can still matter. The inner `if( playlist != null )` around the EXPANDED broadcast goes as well, but first I need to confirm that the enclosing branch only runs with a non-null playlist. `AudioService.onPlaylistExpanded( playlist )` is already called just before it, and the broadcast reads `playlist.id`. If the enclosing condition doesn't guarantee non-null, the inner guard is doing real work and has to stay.

The same cleanup applies elsewhere. In the audio cache service, `cacheMaps` is tested for null right after being set to a new map when it was null, and each receiver is tested right after `new`. Flattening those must keep `savingFileName = ""` and `loadingFileName = ""` running after registration. The grid layout manager has an `else` branch that calls `recyclerView.getWidth()` and throws the result away, so it can go. I'm not adding any new checks. If a constructor throws, that behaves the same with or without the guard, because the guard was never reached.

Since nothing should change in behaviour, tests should pin down the existing contract. A load of a missing file reports NOT_FOUND. An IOException reports ERROR_LOADING. A file older than `maxAgeMillis`, or with a timestamp in the future, reports STALE and returns null. A max age of 0 or less skips the age check. A good load reports FRESH, calls `onPlaylistLoaded` before `currentPlaylist` is set, and broadcasts LOADED with the filename and id. Expanding keeps the id, title, index and position, sets the static before broadcasting EXPANDED, and then moves on to SAVING.